Loading task records from the location database misbehaves when the query returns more than one row: the read loop appears never to advance past the first row, so the call can hang or repeat that record. All rows should be returned, each once, in cursor order.

The method runs a raw query and, if moveToFirst succeeds, builds a TaskRecord per iteration inside a do-loop that ends only when c.isLast() triggers a break, since its condition is while(true). Nothing in the loop condition moves the cursor, and the comment above it says the loop ends by breaking on the last row rather than through moveToNext. Unless the long body advances the cursor somewhere, which still needs a look, a multi-row result never reaches the last row, so the loop repeats the first row without end. One row works only because isLast is already true.

I'm making the loop condition c.moveToNext(), which advances the cursor and also ends the loop on its own after the last row. The isLast break can stay: it stops on the final row first, so it does no harm. I'm also rewriting the comment to match. An empty result still skips the loop. Tests should check that empty, single-row and multi-row results each return the right number of distinct records in cursor order, and that the call returns.